In recommended group rows, the follow button for a chat room can show the wrong state after a room is joined or left: the list says one thing and the button another. The subforum rows under a forum also list the wrong subforums. Rows also cannot tell where they are shown, so subforums and the follow button cannot be shown or hidden per screen.

Today the view holder decides the room follow button with ChatManager.getInstance().isJoined(roomId). The screens that act on that button follow a different rule. CategoryActivity is moving to ChatManager.isRoomThread to choose between joining and leaving. ChatThreads.leaveRoom works by dropping the stored thread. So "following" now means "a stored room thread exists", and the button has to use that same check, or it lags behind the toggle. A second "joined" flag could also drift out of sync with the stored threads. I'll switch the check to isRoomThread. Whether that flag is ever set apart from the stored thread is something I still need to confirm.

For the subforum rows, the holder reads forum.getSubSubfora(). A recommendation row should show the forum's recommended subforums, so it should read getRecommendSubforums(). Colors are still set on every row, including hidden ones, so recycled rows stay clean. I also want a nested enum of the places a row appears (category, follow-forum tips, profile, explore, search). Callers can then say where the row is, and the holder can decide whether subforums and the follow button show. The binding code and every adapter that creates these holders still need to be wired to it.

A test should join and then leave a room through CategoryActivity and check that the button state matches each time. It should also check that a forum row lists its recommended subforums.